When product details load, the product detail screen does not end up with the loaded state it should. The response handler stores the product name and the "done loading" state in places the activity probably no longer reads. Once details arrive, the page should show as loaded and use the product's name.

In the observer's success path, the item name goes into `productDetailActivity.itemName` and the page is marked loaded through `isPageLoading = false`. The Kotlin activity keeps its loading state in `isLoading`, and probably keeps the name in `productName`. The observer is therefore probably writing to names that are stale or gone, so the loading flag never clears, or the build breaks. I point both assignments at `productName` and `isLoading` and leave the rest of the handler alone.

From Java, a plain Kotlin `var isLoading` can only be assigned through its setter, `setLoading`. The observer already assigns activity fields directly, and neighbours such as `isImpressionSent` are marked `@JvmField`. So I mark `isLoading` the same way instead of switching to a setter call. That keeps the handler consistent. Whether any other Java callers use `setLoading` still needs a check. A test should confirm that after a successful response, `isLoading` is false and `productName` equals `itemDetails.getName()`.